The Jiangsu unit practice "select section" screen no longer builds against the project's current database-table, class-adapter and homework-service interfaces. Other screens that load classes and books have already moved to those interfaces, and this one is left behind. I want this screen to load, list and select classes and books exactly as it does today. That means the same transfer_state filter, the same subject and grade book lookups and the same online book list reaching the homework service. It should simply match the current interfaces so the module compiles and behaves as before.

Right now the fragment fetches assignable classes with ClassTable's queryByWhere, filtering on transfer_state=? with "0", and hands them to ClassAdapter through setData. After the online book response arrives (type 10), it passes bookInfo.bookItems straight to homeworkService.setOnlineBooks. It then looks up BookTable rows by subject and grade, both in that delayed runnable and in getBooksByGrade, again through queryByWhere. The sibling fragments show the table lookup now being called as query, with the same where clause, arguments and trailing null. They also show ClassAdapter being fed through setClasses, and another book-loading screen wrapping the response list in a new ArrayList before calling setOnlineBooks. This file still uses the older names, and that is the whole problem.

I'll make the smallest fix: switch the three table calls to query and keep their where strings and parameter arrays as they are, switch the adapter call to setClasses, and pass setOnlineBooks a fresh ArrayList copy of bookItems. I could add a queryByWhere alias on the table instead, but that keeps two names for one lookup, and the rest of the code has already moved to query. Copying the book list probably matches what setOnlineBooks expects. It also stops the service from sharing a list with the response object.

One edge case needs a check. If bookItems can ever be null, copying it throws, where before a null was passed straight through. I should confirm what the response parsing guarantees. A test should cover three things: only transfer_state 0 classes reach the adapter; the subject and grade queries return the same rows as before; and the service receives a distinct list with the same contents as the response.